Short sound effects played through SoundPlayer often come out clipped or delayed at the start, probably because the device's audio output goes idle between sounds. Sounds should start promptly and play in full for as long as the player is in use. Playback resources should still be released on halt.

Today the SoundPlayer constructor only sets maxCacheSize and creates the cachedIdList and cachedMediaPlayerList. halt() walks the cached media players and releases them. Nothing keeps the audio path active between sounds, so the first part of a short clip can be lost while the output warms back up. Shrinking the sound files or warming up each MediaPlayer before every play would not help, because what goes idle is the output itself, not any one player.

My plan is to start a background KeepAudioSystemAwakeThread, given the Context, when the player is built, and to stop it at the top of halt() so it never outlives the player. The other constructor, the one that takes preLoadResIDs, probably calls into this one, but I need to check that it does, or that path gets no keep-awake thread and halt() would call halt() on a null field. The thread class is new and must stop cleanly when halted. A test should confirm that the thread is running after construction and has stopped after halt().